The generated view-binding classes, such as ScheduleHeaderCell_ViewBinding, fetch their views through a helper with the unclear one-letter name `Utils.c`. Nearby code already uses the readable `Utils.findRequiredView`. These bindings should use clear, consistent helper names so readers can tell what each lookup does.

Today the ScheduleHeaderCell_ViewBinding constructor fills tvHeader, rlHeader and tvRssid through `Utils.c(view, id, "field '…'", Type.class)`. Judging by the arguments (an id, a field description and a target class), this is a required lookup with a cast. The name gives no hint of that. Other bindings also call `Utils.findRequiredView`, and a one-letter `Utils.a` paired with it, so the same helper family appears under both readable and opaque names. I am switching these calls to `Utils.findRequiredViewAsType` and keeping the arguments exactly as they are. The `view` parameter, the ids, the description strings and the classes stay the same. Only the helper name changes, so binding behaviour should not change.

The rename has to be applied across every binding class, not just this one. VoucherCell, NotificationDeletedCell, RedeemRewardResultFragment and BookingHistorySliderFragment use the same pattern, and RedeemRewardResultFragment also needs `Utils.a` renamed to `Utils.castView`. I still need to confirm that Utils really provides `findRequiredViewAsType` and `castView` with these signatures. I also need to make sure no `c` or `a` callers are left anywhere. A test should inflate each cell and check that all of its fields are bound. It should also check that a missing id still fails with a message naming the field.